In EvdaZaFragment, the observer lambdas use misleading parameter names. The seniority-years response is called `data`, so the code reads `data.data!!`. The boolean results for certificate submission and logout are both called `response`. Rename them so each name says what the value is, with no change in behaviour.

Three observers in the fragment name their lambda parameter poorly. The seniorityYears observer calls the wrapper object `data`, so the code reads `data.data!!.size` and `data.data!!.toMutableList()`. That hides which part is the response and which is the list. The certificateSubmitted and loggedOut observers each get a plain boolean but call it `response`, as if it were a network result. I want to rename these to `response`, `submitted` and `loggedOut`. That matches what each value is, and the checks become self-explanatory.

This is a pure rename, so the logic stays exactly as it is. The `!!` on the data still throws when data is null, and an empty list still skips initViews. A false value for certificateSubmitted still leaves the loader in its current state. A false value for loggedOut still does nothing. Those paths are what the existing comments describe, and I leave them alone. Because the new names are local to each lambda, no other code needs to change, and I expect no test changes. Any existing tests on these observers should pass unchanged.